The login screen refers to its layout, back-arrow icon, top-bar button id and policy checkbox images by raw integer resource ids instead of named resources. These numbers are unreadable and break silently when resource ids are regenerated, so the back button or checkbox state could show the wrong image or crash. The login screen should reference its resources by name so it stays correct across builds.

In LoginIndexActivity, getLayoutId returns a bare integer, topBar.addLeftImageButton receives two bare integers for the icon and the button id, and the policy-agreement ImageView is set to a numeric image id when the privacy link or the user-agreement link is tapped and toggles between two numeric image ids when the policy row is tapped. The numbers don't say what they stand for, and aapt can reassign ids whenever resources are added or removed, so a literal that matches today can point at a different or missing resource later. The same hardcoded-id pattern probably appears elsewhere. The channel string and a dialog drawable in other classes use literals too, and they need the same treatment, with R imported where it is missing.

I'm replacing each literal with its R reference: R.layout.login_activity_index, R.mipmap.login_back with R.id.top_bar_left_image, and R.mipmap.login_checkbox_sel and login_checkbox_nor for the checked and unchecked states. The selected/unselected logic stays as it is. Only the image source changes. I'm not centralizing these in constants, because R already provides compile-time names. A quick check should pin down that the layout inflates, the back button finishes the activity, and tapping the policy row alternates between the checked and unchecked images, while the two links always leave it checked.